Screens that observe the shared data manager read each event in different ways. Most ask it for an "action" and a "data" string, but the driver profile screen reads a separate "message" for its show-message alert, so what a screen receives depends on which accessor it happens to call. I want every event to be exactly one event name plus one payload string, read the same way by every observing screen. These include the QR scanner, launcher, trip list and driver profile. This matters because a producer and a consumer should never disagree about where the payload lives.

Right now the QR scanner's `update` asks the data manager for `getAction()` and compares it, ignoring case, against `EventActions.shuttleCheckinSuccess`, `shuttleCheckinFailed`, `refreshTripDetails`, `updateTrip` and `showMessage`. It then reads `getData()` for the snackbar text or for the "title_message" alert. Other observers follow the same pattern, except the driver profile screen, which reads `getMessage()`. Because that is a different accessor from `getData()`, it probably returns a different field. Whoever posts a SHOW_MESSAGE event then has to know which field that particular screen reads. That split is the root of the problem.

I am collapsing the manager's state into a key and a value, set together through `setValues(key, value)` and read back through `getKey()` and `getValue()`. I could keep `getAction`/`getData` and redirect `getMessage` to the data field. But that leaves two names that mean the same thing and invites a third accessor later. A single pair set in one call also means observers cannot see a new key paired with a stale payload.

In this file the change is mechanical. Every `getAction()` comparison becomes `getKey()`, and every `getData()` read becomes `getValue()`. The branches, sounds, snackbar arguments and the `split("_")` on the show-message payload keep their current behaviour. The existing comments already describe the edge cases of that split: extra underscores drop text, and a missing one throws on index 1. I am not changing that parsing here. The same substitution has to go into `LauncherScreen`, `TripListActivity` and `DriverProfileActivity`, where `getMessage()` becomes `getValue()`. Every producer that currently sets action, data or message separately also has to move to the single setter. I still need to find all of them, including any remaining observers.

A test should pin down the contract itself. Register an observer on the controller's data manager, post `removeTrip` with "T9", and check that the observer saw exactly "removeTrip=T9" read through the key and value accessors. Then remove the observer, post `addTrip`, and confirm that nothing further arrived. That shows notification happens on set, and that the key and value are already consistent when observers run.